In the geolocation permission handler, the results of checkSelfPermission are compared against bare 0 literals, so it takes a comment to explain that 0 means "granted". Readers should be able to see what each comparison means without relying on that note. The behaviour must stay exactly the same.

GeoPermissionHandler checks the coarse and fine location permissions through ContextCompat.checkSelfPermission. It sets coarseGranted when coarseResult equals 0. It clears fineGranted to 0 when the fine check is not 0. A comment says that 0 means granted, which shows the literal alone does not say enough. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. The conditions keep their current direction: equality for coarse, inequality for fine. Because the constant has the same value, nothing changes at runtime.

I'm leaving the rest of the method's shape alone. That includes the Int fineGranted variable, which uses 1 and 0 as flags rather than permission results, so it is not part of the same cleanup. The comment can stay for now. The same cleanup applies elsewhere: resultCode checks against -1 in the file chooser and attachment code should become Activity.RESULT_OK. A test could confirm that granted and denied results still map to the same coarseGranted and fineGranted values as before.